Commission figures are stored on Product in fields called brand and image. Anyone reading the commission screen or its request parser needs a comment to learn that these hold the balance and the total. The fields and accessors should carry names that say what they hold, so the code reads correctly without explanation.

Product keeps four string fields that start as empty strings. CommissionInfoRequest reuses two of them: it puts the yjye attribute into brand and yjze into image. CommissionInfo then reads getBrand and getImage to fill the commission_amounts text. The only thing tying these names to their meaning is a comment, so the names mislead anyone who skips it. I'll rename the fields and accessors to balance and total. Adding new fields beside brand and image would leave the old pair unused, or worse, used inconsistently. Behaviour should stay the same: fields still default to "", and a missing attribute still stores null through the setter.

Every caller of getBrand, setBrand, getImage and setImage has to move to the new names. That covers CommissionInfo and CommissionInfoRequest, whose class comment also needs updating, and the now-wrong comment in CommissionInfo can go. Other uses of these accessors probably exist and need a search. ResultHolder's label turns into date in the same pass. A test should check that parsing a result tag with yjye and yjze fills getBalance and getTotal, and that a missing attribute gives null.